The logging helper used across the app exposes single-letter methods such as `h`, `e` and `a`. A reader cannot tell from a call site which severity a message is logged at. The letters also do not follow the usual Android convention, so `a` cannot be read as "assert" and `h` means nothing at all. The helper's methods are being given names that state their level. This fragment's dashboard-opening, permission-result and source-selection logging needs to call those named methods, keeping each message at the same severity it has today, so the code stays readable and keeps compiling.

This fragment logs in six places. `openDashboardItem` logs an out-of-range position and a missing `dashboardController` through `SpLog.h`. `onRequestPermissionsResult` logs the granted and denied cases through `SpLog.e` and the cancelled request through `SpLog.a`. The `onSourceSelected` callback dumps the source id and number through `SpLog.e`. Once the helper's methods carry descriptive names, every one of these calls is a compile error, and the fix has to preserve the level each letter stood for.

The mapping is not guessable from the letters. In this class `h` is the warning level, `e` is error and `a` is debug. Elsewhere `c` also turns out to be error, and `d`, `w` and `i` become debug, warn and info. So I can't blindly substitute the Android-style meaning of each letter. I follow the helper's own definitions and rename call by call: `h` becomes `warn`, `e` becomes `error`, `a` becomes `debug`.

I am deliberately not re-levelling anything in this pass. The permission-granted message and the `onChange()` dump do sit at error, and another fragment logs the same permission messages at info. Changing that is a separate decision, and mixing it into a mechanical rename would hide it. The message strings, the early returns and the `pendingAction` runnables stay untouched.

The other call sites in the project move in the same sweep. That includes the cause-taking variant, which now goes through an overloaded `warn` rather than a separately named method. It also includes the neighbouring renames in the payload and serializer classes. I still need to check that no leftover single-letter call remains anywhere.

There is little behaviour to test here. A successful build is the main check, because any missed call site fails to compile. If the helper has a test, it should pin down that each named method writes at the level its name says, so future readers can trust the names.